The image-loading and device helpers in OtherUtils do not build against the standard Glide library. They import classes with unclear short names, call unnamed methods on the Glide builder, and write its internal fields directly. They also reach the application through `YKTApplication.getInstance()`. The rest of the project is moving to the ordinary public APIs of Glide, Gson, Retrofit and the support libraries. These helpers need to load URLs into image views the same way as today, including the centre-cropped, 5dp rounded-corner cover image, using only the documented library surface. Until then they block that migration.

Today each `setImageUrl`, `setCircleImageUrl` and `setHeadImageUrl` variant that takes a Context starts a builder with `Glide.with(context).m()`. It then assigns `glide.m = url` and `glide.o = true` on the raw `RequestBuilder` before calling `into`. The Fragment overloads get there through `Glide.c(context.getActivity()).g(context).m()`. `setCornerImageUrl` builds its transformations from `g_2` and `u` imported from `h.e.a.m.p.b`, and applies them with `RequestOptions.u(..., true)`. These names say nothing about what they do, and the public Glide artifact exposes none of them. The direct field writes depend on builder internals that the library does not present as its API. The device-id helpers and `dip2px(int)` reach the app through `getInstance()`.

The fix is to express each call with the documented Glide equivalent. I start the builder with `Glide.with(...).asDrawable()`, which is the standard drawable request. I set the model with `load(url)`, which covers what the two field writes appear to do. The meaning of `m` and `o` is unclear from their names, and `load` is the supported way to attach a model. For the cover image I use `CenterCrop` and `RoundedCorners(dip2px(5))` combined in a `MultiTransformation`, and apply them through `RequestOptions.transform(...)`. I keep the order, crop first and then round, so the corners are cut on the cropped bitmap. The second boolean argument on the old call has no place in `transform`, and I don't try to reproduce it.

I reassign `glide` from the results of `load` and `apply` rather than discarding them. Both return a builder, and I'd rather not rely on them mutating the same instance in place.

For the Fragment overloads I use `Glide.with(fragment)` directly instead of going through the activity and then the fragment. That ties the request to the fragment's lifecycle, which is what the old two-step chain seems to aim at. One edge case still needs a look: a fragment that is not attached. `with(fragment)` needs a context. The old path would also have struggled with a null `getActivity()`, so I don't expect a regression, but I'll check the callers.

The switch from `YKTApplication.getInstance()` to `YKTApplication.instance` depends on that static field existing and being set early, probably in `onCreate`, before any helper runs. Other code such as the new answer-card fragment already reads static fields like `YKTApplication.questionCountList`, so static access fits the class. I still need to confirm `instance` is declared and assigned. I also need to find every remaining caller of `getInstance()` if that accessor goes away.

The circle and head helpers currently do plain loads with no circular crop. I'm only translating calls here, so their output stays the same. A null `url` now goes through `load(null)`, which Glide handles by clearing the view or showing any error drawable, much as an unset model would. The raw `RequestBuilder` type will produce unchecked warnings, which I accept for now.

The same translation is happening in other files, such as the question fragment moving to `Gson`, `TypeToken`, `LogUtils`, `LocalBroadcastManager` and Retrofit's `Call` and `Callback`. The build needs the public Glide dependency and nothing left importing the short `h.e.a...` packages.

A test should pin down a few things. The project should compile with only public Glide classes. An instrumentation test should load a URL into an `ImageView` through the Context, Fragment and application-context overloads without throwing. For `setCornerImageUrl`, the applied options should carry a `MultiTransformation` of `CenterCrop` followed by `RoundedCorners` with a radius of `dip2px(5)`.